Several chat card handlers for exec cancel/confirm and monitor confirm/cancel, plus the executing indicator, still take parameters they never use, such as a stale list index, the message, or the assistant text. This is misleading and produces unused-parameter warnings. They should take only what they actually use.

runCancelExec accepts an idx, but after the suspended cancelExec call it looks the card up again by id, because the list may have changed during the suspension. The index captured before launch is therefore never used, and it would be wrong to use it. confirmExecAndReport has the same pattern. On the monitor side, updMonitor finds its row with indexOfFirst on the monitor id and ignores both m and idx. That makes those arguments dead in confirmMonitorCard and cancelMonitorCard too. executingIndicator also receives assistantText and never reads it.

I am dropping the parameters instead of wiring the index back in. Relying on a pre-suspend index is exactly the race that the by-id lookup avoids. Every call site in ChatRepository and the session list composable has to change to match. m stays in the exec functions, since they probably use it. Behavior should not change. A test should check that cancelling a card still updates the right entry by id after the message list has been reordered.